When notifications are marked as read, the NotificationsViewModel starts the request but never tracks its subscription. If the screen goes away while the request is still running, the callbacks can still fire on a dead view model and leak it. The subscription should be disposed of along with the view model's other work.

In NotificationsViewModel, the mark-as-read path collects the ids of the ActivityListItem entries and calls notificationRepository.markNotificationsRead. It subscribes on the io scheduler, observes on main, and hands onMarkAsSeen and onMarkAsSeenError to subscribeBy. The Disposable that subscribeBy returns is thrown away. Because of that, clearing the view model does not stop this Completable. Its callbacks keep a reference to the view model and can run after the owner is gone.

The fix is to pass that Disposable to addDisposable, which the class presumably already uses for its other subscriptions and clears when the view model is cleared. I don't need a separate field or an ad-hoc dispose call. Behaviour stays the same apart from cancellation: same schedulers, same callbacks. If clearing happens mid-request, neither callback runs. A test should mark items as seen, clear the view model before the Completable completes, and check that onMarkAsSeen's effects never happen.